The auto-changing wallpaper engine loads each favorite through image-loading calls whose names and casts are unclear, so nobody can tell what options a load uses or safely change them. It also refers to the favorites store under a name that doesn't match the one the viewer screens use. I want the engine to load the current favorite through the image library's normal, readable API, as a center-cropped bitmap with a cross-fade that skips the disk cache, and drawn by the existing wallpaper callback. The favorites should come from the same store the rest of the app uses.

Right now `onCreate` fills `favorites` from `FavoriteStore.getFavorites(context, 1)`, while the viewer activity imports `FavoritesStore` from the same package. Then the image step takes the key of `favorites.get(currentIndex)` and builds a request through `com.bumptech.glide.d.d(...)`, `.j()`, `.L(path)`. It applies an options object from `Q0.f_2` plus `.c()` and `.f(J0.m_2.b)`, and it needs two nested casts to `m_2`. Finally it calls `request.G(callback, request)`, passing the request back in as a second argument. None of that says what the load actually does, and the casts hide any type mismatch.

I'll write it against the public Glide API. `Glide.with(appContext).asBitmap().load(path)` gives a `RequestBuilder<Bitmap>`. A `BitmapTransitionOptions` with `crossFade()` goes in through `transition`, followed by `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The result is handed to `into(new WallpaperDrawCallback(this, screenWidth, screenHeight, holder))`, so the odd second argument disappears. I could keep the typed `RequestBuilder<Bitmap>` all the way through, but `WallpaperDrawCallback` is a target of Object because it also receives GIFs. The final builder therefore stays raw, with a comment explaining why, instead of changing the callback's type here. Switching the import and call to `FavoritesStore` lines the engine up with the other screens.

Several things must stay as they are. The duration is still read from `autoChangerDuration` with a 15_000 default. The index still advances only after the request is sent and wraps with `% favorites.size()`, so three favorites run 0, 1, 2, 0. An empty favorites list would still fail at `favorites.get` and in the modulo, and that needs a separate look. Skipping the disk cache means each rotation decodes the file again, which I think is acceptable for local favorites. The other screens use similar unclear helpers for view lookup and image loading, and those probably need the same cleanup to plain Glide and `ViewBindings.findChildViewById`.

A test should pin the rotation order for three favorites (0, 1, 2, 0). It should also check that each change issues one bitmap load for the current key, with center-crop, the cross-fade transition and no disk caching, and that the load is delivered to a `WallpaperDrawCallback` sized to the screen. Finally, it should confirm that favorites are read through `FavoritesStore` with the same argument `1`.